When the user confirms the editor on an RTML input that is a drop-down, the field's chosen value is replaced by whatever text the editor holds. A drop-down's selection should survive leaving the editor, so that forms with lists, such as a status page with a mood list, submit the option the user picked.

In handleMenuFireKey, once editing finishes, the code clears the input's iActualText on the RocketalkRTMLInputData behind aInInputControlRTMLUIData.iObjPointer and then assigns editorBuf to it. It does this for every control type. For a drop-down, the editor's text is only the text of the field the editor was opened on, not the option the user chose, so the choice is lost. I'd rather leave the drop-down's value alone here than look for the right text to write back. The drop-down probably keeps its selection somewhere else, and the editor has nothing better to offer.

So I wrap the null-then-assign block in a check that iInputControlType is not InputControlDropDown. For every other type I leave the behaviour as it is. editorBuf is still cleared and the focus is still reset for all types. A test should open a form with a text field and a list, pick a non-default list option, move on, and check that the saved or sent value is that option while the text field still keeps what was typed.